Two worker-profile flows in our tests check less than they should. The 培训信息 test only proves that a seeded training shows on 赵大's list. It never checks that a training created through + → 新建培训 → 直接添加培训 turns up on the record list of a worker it involves. The 人员评价 reward test uses 赵大, who has his own project row. It never covers a worker with no project row of his own, where the 工程 chooser must offer the project he is on. The tests should cover both cases so these paths don't regress silently.

Right now the training-record test opens 赵大's hub, taps 培训信息 and waits for the seeded 入场三级安全教育 entry. That shows the list reads stored data, but not that a training published from the app's own 新建培训 flow reaches a worker's record list. I want to extend the same test. It taps the quick action 新建培训, chooses 直接添加培训 in the ChoiceItemActivity, and lands in AddTrainNoticeActivity. There it types a distinct title, 高处作业培训, into et_title. The publishing steps already exist in NoticeJobsTest.publishTraining, so I reuse that rather than copying the form-filling here.

I don't want to hard-code which worker the training involves. So I read the stored training by its trainTitle and take the first entry of involveUserList. I open that worker's hub by involveUserName and wait for the new title on his TrainRecordListActivity. That ties the check to whatever the publish flow actually selected.

For wk22_rewardIsRecordedAndListed, 赵大 has a project row of his own, so the 工程 chooser path for a worker without one, case RP2, goes untested. I switch the hub to 褚七. I'm relying on him having no project row of his own while being on 秦淮公寓二期, so that project is what the chooser offers. I still need to confirm that against the store fixtures. The rest of the flow stays the same. It opens the list, taps right_view, fills the RewardOrPunishmentActivity, waits for the 奖惩记录发送成功 toast and reads the stored record by remark 抢修有功. Only the expected projectId changes, from 5001 to 5803, which should be 秦淮公寓二期's id. I'll check that mapping in the fixtures too. The nature assertion of "2" and the list reload via callActivityOnResume are untouched.

The new imports are AddTrainNoticeActivity, ChoiceItemActivity and NoticeJobsTest. publishTraining must be reachable as a static from this package, which I should verify. There is one edge case. If involveUserList were empty, get(0) would throw, but that would correctly mean the publish flow attached no one. The tests should pin down that the published training lists under its involved worker. They should also pin down that a reward for a project-less worker is stored against the project he actually works on, not a default.